The notch filter dialog's slope slider stops at 200, so gentler slopes below that can't be chosen. Separately, closing the overwrite-preset or delete-preset confirmation with the window's close button or Escape still goes ahead and overwrites or deletes the preset. Closing a confirmation without answering should cancel. Please extend the slider's low end and make dismissal cancel.

The slope slider is built as a horizontal JSlider running from 200 to 800 with an initial value of 200, so values under 200 are out of reach. I'll drop the minimum to 50 and leave the maximum, starting value, tick spacing and labels alone. That keeps current presets and defaults unchanged. Someone still needs to check that whatever reads or restores the slope from a preset accepts values down to 50. Existing labels start at 400, so the new low end gets no label of its own.

Both confirmation prompts come from JOptionPane.showOptionDialog, with options[1] as the default, and they return only when the response equals NO_OPTION. If the user closes the dialog, the response is CLOSED_OPTION, which isn't NO_OPTION, so the save or delete goes ahead. Adding another equality check would be fragile. Continuing only when the response is YES_OPTION makes every other outcome cancel. This assumes options[0] is the affirmative choice, since showOptionDialog returns the chosen index. A test should confirm that closing either dialog leaves the preset file and the combo untouched, and that choosing the first option still saves or deletes.